The view-binding and listener classes currently hold the presenter's view through a `BaseView` type. That type is imported from several different packages that do not agree with one another. Each of these classes should instead use the single error-handling view interface that the presenters expose. The goal is one consistent view type across all classes so the code compiles and stays coherent.

In the red-pack send handler, the code reads `pagePresenter.view` into a local typed as `BaseView` from `com.lib.android.base.ui.mvp`. It then null-checks it and casts to `PageView` to call `onStart2()`. The sibling classes do the same thing, but their imports point at `com.lib.base.kit.mvp.base`, `com.lib.android.common...`, and `app.ui.mvp`. That suggests the presenters' `view` field is probably typed as the shared interface `app.net.proxy.ErrorHandler`, and these scattered `BaseView` imports no longer line up with it.

The smallest fix is to type the local as `ErrorHandler` and keep the cast to `PageView`. I considered declaring the local as `PageView` directly. I rejected it because the cast would only move up to the declaration, and keeping the same shape in every file is simpler. The null check and the `onStart2()` call stay as they are. The same import swap is needed in the other bindings and listeners. A test should check that tapping send with a view attached triggers `onStart2()`, and that a null view skips it without crashing.